The today-fortune dialog no longer builds against the current project. The screen-width helper, the context lookup used for sharing, the year lookup and the results of the career analyzer's overall, wealth and pattern analyses have all been reorganised elsewhere. The dialog still refers to the old classes and field names. I want it to compile again and to keep working exactly as before. The yearly report must read the same, section by section. Sharing must still capture the visible report, and the sheet must still span the screen width.

The dialog builds a long yearly report in a StringBuilder. It writes an overall score with a description, advantages and challenges. It then writes the wealth breakdown per WealthCategory with opportunities, challenges and advice, then the chart pattern with its features and directions, and finally the stem/branch relations map. It also sets its width from a screen-utility call, takes the current year from a lunar object and starts a ShareTask with a context from a dialog helper. Every one of those external references has moved. The screen width now lives on AppUtils, and the owning activity is reached through TextFormatter. The current year comes from com.nlf.calendar.Lunar instead of a class whose name, h_2, is unclear.

The bigger shift is in CareerAnalyzer's return types. analyzeOverall now returns a CareerProfile whose text is in report. Its lists are strengthPoints and challengePoints, and the relations map is branchRelationDetails. analyzeWealth returns an AnalysisResult. It carries summary, strengths, weaknesses and suggestions, and the two per-category maps are named tenGodCounts and elementCounts. analyzePattern no longer returns a Tuple5 that I have to unpack and cast by position. It returns an EventMessage with named pattern, score, analysis, strengths and suggestions fields. That type lives in an app.work.migration package, which is an odd home for a pattern result, but it is what the analyzer returns now.

I am fitting the dialog to these types rather than adding adapters or keeping the old classes around. The dialog is the only consumer I am touching, and the old names are gone. A shim would just hide the mismatch. Mapping each old field onto its new counterpart keeps the report identical: description becomes report or summary, advantages becomes strengthPoints, opportunities becomes strengths, challenges becomes challengePoints or weaknesses, and advice becomes suggestions. The named pattern fields also remove the positional casts, which were fragile. The comment about the pattern tuple layout becomes stale once those fields are named, so I should reword it. The Tuple5 import is still there and probably still serves the relationship analysis, so I leave it.

The wealth maps deserve care. The category score is read as an Integer from tenGodCounts and the description as a String from elementCounts, both keyed by WealthCategory. The names are unclear for that purpose. I still need to check in the analyzer that these maps really hold per-category scores and texts. If they hold something else, the casts will throw. The rest of the existing behaviour carries over unchanged. A category with no score is skipped, and a description prints only when it is non-null and non-empty. The relations loop still casts keys and values to String and would throw on anything else. Each list is checked with isEmpty, so the new types must never hand back null lists.

Beyond this file, every other caller of the renamed helpers and analyzer results has to move the same way. Leftover imports also need cleaning up: ScreenUtils, DialogUtils and WealthProfile go. AnalysisResult and ChartPattern still need a check that they remain in use. The new shared date helpers suggest that other bazi pages are being updated at the same time.

A test should build the year analysis for a fixed birth chart and target year. It should assert that each heading appears, along with the overall, wealth, category and pattern values taken from the analyzer results. It should check that a category without a score is omitted and that a category with an empty description prints only its score line. Separately, I would confirm that the first and second year labels come from the current lunar year, and that sharing is started with the dialog's activity.